The app's pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Once the project moves to the newer SmartRefreshLayout library, those classes sit under com.scwang.smart.refresh.layout, and these screens will not compile until their imports follow.

This screen, the order-taking list built on TakeOrderAdapter and TakeOrderPresenter, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library puts the same classes under com.scwang.smart.refresh.layout. If those names keep the same methods, which I expect, the class body can stay as it is. So I only rewrite the three imports and do not wrap or re-implement anything. The same three-line swap applies to the report, search, help, address, order, shop, message, team and factory screens.

I still need to check that the Gradle dependencies now point at the new artifacts. Header and footer classes such as ClassicsHeader probably moved into separate modules. Any layout XML that names the old fully qualified class must be updated too, or inflation will fail at runtime even though the code compiles. A grep for "smartrefresh" should come back empty. The test is a clean build plus a manual check that pull-to-refresh and load-more still fire on these lists.